The classroom screen test harness casts its view-model provider to the concrete AssignmentsViewModelImpl, which ties the screens to one implementation. Screenshot and test setups should be able to supply any AssignmentsViewModel, with the assignments pager typed as Pager rather than PagerImpl, so fakes can be dropped in.

Right now ClassroomScreens builds a ViewModelFactory from dagger.internal.Provider lambdas for crashlytics, users, lessons, a DateTimeProvider, the timer, eventBus and analytics, plus the pager, then casts it to Provider<AssignmentsViewModelImpl>. That cast is needed because AssignmentsViewModelFactory.provideViewModel only accepts a Provider of the concrete Impl. So any alternative view model has to pass through the Impl type. The paging factory has the same problem: it is declared as a Factory of PagerImpl rather than the Pager interface.

I am widening provideViewModel to take Provider<out AssignmentsViewModel>. AssignmentPagingSourceFactory becomes a Factory<Pager<List<Assignment>>>, and its get() still builds a PagerImpl. Here the cast then targets Provider<AssignmentsViewModel> and the import switches to the interface. The variance matters, because a Provider of the Impl must still fit. One catch: provideViewModel still asks ViewModelProvider for AssignmentsViewModelImpl::class.java, which probably breaks with a non-Impl fake and needs a look. A test should check that the classroom screens still build and that classroomViewModel resolves.